The app's controllers and screens judge whether a server or device call succeeded by comparing the result code against a bare 20000, written out again at each call site. Subscription handling alone does this in five callbacks, and the same comparison recurs in other controllers and activities. A reader cannot tell what the number means without a comment. A change to the success code would mean hunting down every copy. I want every success check to go through one named definition next to the existing error-code helpers, with no change in behaviour.

In this controller, five callbacks compare their result directly against 20000. The first is the `onResponse(Integer res)` listener: on success it calls `SharedPreferAppUtility.setIsSendService(true)` and `onStartPushPrepare()`. The cloud push result handler runs `onSubscribeSucceed()` on success and then sends a device-side unsubscribe with an empty config. `alarmDevicePushResult` goes on to the server config step. `alarmServerConfigResult` calls `onSubscribeSucceed()` on success regardless of `mIsDestroy`. A fifth handler repeats the cloud-success follow-up. None of these sites says what 20000 means, and the same literal turns up in capture, bind, share, WiFi password, video plan and device info code.

`ErrorHelper` already holds named codes such as `SN_NOT_MATCH_CODE`, and callers already use its `getError`. So I'll route success checks through a `SUCCESS` constant on that class, adding it if it isn't there yet, and point every comparison at it. A local constant in each controller would only spread the duplication. Wrapping the check in a helper method would read less naturally beside the existing `== ErrorHelper.SN_NOT_MATCH_CODE` comparisons. The constant has to be an int with value 20000 so that every branch takes the same path as now. That covers the equality checks, the `!=` checks, and the compound `result == ... && electric != -1` in the device info screen. The VideoFlip remapping of 20000 to 0 stays as it is, with only its comparison changing. Comments elsewhere that mention "20000" stay accurate.

Most touched files need an import of `com.mm.android.logic.utility.ErrorHelper`, including this one. Files that already call `getError` probably have it. In `onResponse` the value is a boxed `Integer`, so the comparison still unboxes exactly as it does against the literal, and a null result would fail the same way it does today. Whether other success literals remain in the project's other files still needs a search.

Tests should pin the constant's value to 20000. For each subscription callback, they should check that 20000 takes the success branch and that any other code, for example 40207, takes the failure branch. They should also check that `alarmServerConfigResult` still reports success after the controller is destroyed.